The bottom-tab setup for the main screen is hard to read and change. The shared tab helper and the main screen's tab configuration expose single-letter members whose meaning only a comment explains, and the tab container is given as a bare numeric id. The goal is to give the helper and its members descriptive names and to refer to the container by its resource name, with no change in how the tabs look or behave.

MainTabHelper extends the abstract helper b and fills in its members: h lists the tab fragments, i is the container id, written as the raw integer 2131232400, j is the selected title colour, and k, l and m hold the normal icons, selected icons and titles. MainActivity reads these letters to set up the tab host, build indicators with c, mark the current tab with a or b, attach the listener f, read the current tab from d and assign a callback to g. Nobody can tell what a member does without checking the KDoc, and a literal resource id stops matching once resources are regenerated.

I rename everything by role. The class becomes BaseTabHelper, the members become fragmentClasses, containerId, selectedTitleColor, normalIcons, selectedIcons and titles, and d, g, f, c, a and b become currentTab, tabChangeCallback, tabChangeListener, createIndicator, markTabByAlpha and markTabByIcon. Renaming is safer than adding aliases that sit next to the old letters. The base class, the import and override in MainTabHelper, and every use in MainActivity have to change together. I still need to check the project for any other subclass or caller.

For the container I use R.id.tab_content. This is only right if that id is the view the literal pointed to, which is probably the case, so I confirm it in the layout. The colour literal and its toInt() note stay as they are. A test should confirm that the three tabs still attach to the intended container and that selecting a tab still applies the selected icon and title colour.